ReceiptViewModel is hard to read and maintain. It depends on short, opaque names such as U_2, M_2, C_2.b, h, w_2.q and O.g for its base class, its state holder, the state update and the coroutine launch. Anyone reading or changing the receipt upload flow cannot tell what these calls do without tracing them. The class should read in terms of the standard lifecycle, state-flow and coroutine APIs it relies on. Its behaviour must stay the same: it resets state and skips uploads while a submission is in progress.

Right now ReceiptViewModel extends U_2 and holds an M_2 built with C_2.b(new ReceiptState()). The state field is the same object as stateFlow. resetState loops, reading the current value and calling h(value, new ReceiptState()) until that returns true. The upload path returns early when the current ReceiptState has submitting set. Otherwise it calls w_2.q(O.g(this), null, null, new AppTaskContinuation(this, bytes, null, 28), 3). The retry loop and its comment only make sense if h is a compare-and-set, M_2 is a mutable state flow, U_2 is the ViewModel base class, and O.g yields the view model's scope. The trailing 3 with two nulls reads like default-argument handling for a launch call.

I want to say all of that directly. That means ViewModel as the base class, MutableStateFlow for both fields, and StateFlowKt.MutableStateFlow for construction. compareAndSet replaces h, and BuildersKt.launch on ViewModelKt.getViewModelScope(this) replaces w_2.q. I am not keeping the null-plus-mask form for launch. I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is probably what the mask selects, and explicit arguments are clearer. I need to confirm that those really are what the two null slots defaulted to. Otherwise the dispatcher or start mode could change.

The retry loop stays as it is, since compareAndSet needs it to avoid losing the reset when a concurrent write lands first. The rewards screen file moves to readable Compose and Kotlin imports at the same time, and other callers of this class probably need checking as well. A test should check three things: resetState leaves a fresh ReceiptState, an upload call while submitting is true launches nothing, and otherwise exactly one AppTaskContinuation runs on the view model scope.